On the teacher's homework-posting screen, the fragments break after the activity is recreated, for example after the process is killed in the background or after a configuration change. A second copy of the base posting fragment is stacked on top of the restored one. The restored copy no longer reports back to the activity. Opening the arithmetic or objective homework panel can also pile a new fragment onto an old one in the same container. The screen should show exactly one working instance of each fragment and keep posting homework correctly after recreation.

In the setup code, the activity checks the field mPostHomeWorkFragment for null and, if it is null, creates a PostHomeWorkFragment and adds it to homework_base_container. After recreation that field always starts as null, but the FragmentManager has already restored the old fragment into the container. So a second instance gets added on top. The restored one keeps its state, but its OnPostHomeWorkListener is gone, because the listener is a plain reference set from code and not something the framework restores. Callbacks from it are probably lost. The arithmetic and objective setup paths have a related problem. When newArithmeticHomeWorkFragment or newObjectiveHomeWorkFragment is null, they call ft.add on homework_objective_container. Any fragment the manager restored into that container stays there underneath the new one.

For the base container, I'll look up the existing fragment with findFragmentById(R.id.homework_base_container) before the null check. If one is found, I reuse it and only reattach the listener. If none is found, I create and add it as the code does now. Switching that container to replace would also avoid duplicates, but it would throw away the restored fragment's state, and reuse is cheaper. For the objective container I'll switch add to replace. That container can hold either the arithmetic or the objective fragment, and the activity fields for both are null after recreation, so replace reliably clears whatever was restored. A lookup there would also need a type check to tell which of the two fragments came back. The else branches that call setItemList stay as they are.

To test this, enable "don't keep activities" or rotate the device, then check that there is one fragment in each container and that actions in the base fragment still reach the activity. Also open the arithmetic panel, then the objective panel, and confirm no stacked views remain.